The basket server still builds and sends its own legacy message class while the rest of the app now exchanges the shared `Entry` type. Its cleanup worker is also never started after the server comes up. The server should speak the shared type and have that cleanup running once it is listening.

The server code still uses `BasketMessage`. `removeMember` builds a type-53 message from `name` and the member and hands it to every writer in `writers`. The writer's inner `send` method only accepts that type. The clients and the media helpers now construct and parse `Entry` objects from the meta common package. A server still emitting the old class would probably fail to deserialize on their side. So I am swapping the type in both places and keeping the same constructor shape: name, 53, member. I am not converting between the two types at the boundary, because that would keep two parallel classes alive.

Separately, the start-up path records `port` from the listener but never starts `cleaner`. I want to create a `CleanupThread` there, mark it daemon so it does not keep the JVM alive, and start it after the port is known. I still need to check that `stop()` shuts the cleaner down, and that a repeated start does not spawn a second one. A test should check that a live daemon cleaner exists after start, and that removing a member sends an `Entry` of type 53 to each connected writer.